On the purchased-items screen, a failed or empty "load more" request still advances the page counter, so the next attempt skips a page. Also, when a refresh comes back empty, the pull-to-refresh spinner keeps spinning. Paging should retry the same page after a failure, and an empty refresh should end cleanly.

In BuyedActivity the load-more path probably bumps mPage before the request goes out. When the response is unsuccessful, the code marks mCustomFooter as failed and calls finishLoadMore. The error callback does the same. Neither branch rolls the counter back, so the next pull asks for the page after the one that failed and silently drops items. The simplest fix is to decrement mPage in both failure branches, and only when not refreshing. I prefer this to incrementing only on success because the increment site probably stays as it is and doesn't need rework. A refresh resets the page anyway, so it needs no decrement.

Separately, in the refresh data handling, the empty-result branch hides subjectBoughtRl and shows mEmptylay but never calls finishRefresh, so the header hangs. I'll finish it there.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. Repeated failures never drive the page below its starting value. An empty refresh stops the spinner.